The constructor parameters of GravityDropBody have misleading names. The physics-world argument is called pShape and the camera argument is called engine, which makes the constructor hard to read and easy to misuse. The names should say what each argument actually is, matching the sibling platform and enemy classes.

GravityDropBody's constructor takes an org.andengine.d.a.a.e named pShape and an org.andengine.b.a.a_2 named engine, and passes both straight to the TimedPlatform super constructor along with the fixed value 2, the player, 0 and the index. In the related classes these same two types are being named pPhysicsWorld and camera (or pCamera). So pShape and engine here probably describe the wrong objects, and a reader could pass arguments in the wrong order or misread the intent. This is a pure rename of the two parameters, pShape to pPhysicsWorld and engine to camera. The types, the argument order and the values handed to super stay exactly the same.

Java parameter names are not part of the call signature, so no caller has to change. The sibling subclasses, such as VerticalPlatform, DropTriggerBody, ScrollingBody and the enemy classes, get the same renames for consistency. No behaviour changes, so the only check needed is that the project still compiles.